The product-page tests in CtDetailWebActivityTest run under AppProcessRunner and currently share one app process across test methods. State left by one test can then leak into the next. Each test should start from a clean app process so its results do not depend on what ran before it.

CtDetailWebActivityTest runs with AppProcessRunner and drives the J10 flow. It opens a product page (the bundled index.html over the dm-js bridge) from the Info tab's hot list, and ProductPage plays the page's part because Robolectric runs no page script. Without further marking, the methods probably share one app process. Anything that lives for the whole process, such as a held page, StandIn state, or something a @Before step sets up, can then carry from one test into the next. That makes the results depend on test order.

The project already has a ProcessPerTest marker in com.valtetor.dm78.testing. I'll annotate the class with it and import it, rather than adding my own teardown in this file. I'd still want to check that AppProcessRunner reads the marker at class level. A test that runs two page openings in different orders should then pass either way.